When the system says a permission rationale should be shown, the permission request goes out with no explanation at all. Users should see a short message first. Separately, opening the app's settings page from an Activity should return a result the Activity can handle.

Today, when shouldShowRationale returns true, the request path does exactly what the other branch does and calls ActivityCompat.requestPermissions straight away. A user who has already declined gets no hint about why the permission matters. I'll show a toast through a helper, showRationaleToast(activity, requestCode), just before the request. The request itself stays the same in both branches. Keying the message off requestCode lets each permission group get its own text. The helper still needs to be written, with a sensible fallback for unknown codes.

In the settings-opening method, intent.setFlags(268435456) (FLAG_ACTIVITY_NEW_TASK) is set before the branch. That flag applies to startActivityForResult(intent, 8988) too, and a new-task launch usually comes back cancelled at once, so the result is lost. The flag belongs only on the non-Activity path, where a plain Context needs it. Tests should check that the Activity path launches without the flag and that a plain Context launch still sets it.